The query-menu test only partly checks the shop's query entries. It opens the five report-result screens while assuming the menu screen stays alive underneath them. For the settle and marking entries it only confirms that a screen of the right class opens; their titles are not checked, and it never checks that Back returns to the menu. The test should treat all seven entries the same way and verify each round trip, so that broken navigation is caught.

Today the test takes the QueryActivity from the top of the group once and reuses that reference for every tap. It assumes the menu survives underneath each screen it opens, which the test's own comment states. For the five report entries it waits for the OrderQueryResultActivity to load and checks the title. For settle it first checks that the entry is visible, and then it taps settle and marking only to confirm that SettleQueryActivity4 and MarkingQueryActivity open. Their titles are never checked, and no screen is closed.

I want one loop that handles every entry alike. Each time round, the loop takes the current top of the group, taps the entry, checks the title, and presses btn_back, expecting QueryActivity to be on top again. That way the test no longer relies on the menu staying alive in the background, and it exercises the back path for all seven screens. The expected screen class depends on the index: the first five are OrderQueryResultActivity, then SettleQueryActivity4, then MarkingQueryActivity. Only OrderQueryResultActivity needs to wait for loading, so that wait sits behind an instanceof check. The expected titles for settle and marking are "结算查询" and "评分查询".

The separate visibility check for the settle entry goes away. Tapping it through the helper probably already fails if it cannot be reached, but I should confirm how tap behaves with a hidden view. I also still need to check that both new screens expose tv_title and btn_back under those ids.